LotteryActivity no longer compiles. Some of its calls use named arguments that no longer match the current signatures of `viewModel.refreshPrizeListForMatching` and `PointsRedeemActivity.createIntent`. The screen needs to build again so that prize-list refresh and matching, and the redeem flow for won prizes, keep working.

Two call sites use named arguments that do not match their targets. The prize refresh passes its lambda as `callback`, but `refreshPrizeListForMatching` probably names that parameter `onResult` now. The redeem intent is built with `recordId`, `userId`, `title`, `img`, `deliveryMode` and `deliveryAgreement`. The `createIntent` signature appears to be `productId`, `userIntegralId`, `productName`, `mainImg`, then three positional numeric values, then `type` and `awardId`. I will rename the arguments at both call sites rather than add overloads or rename the parameters back in the callee, because the callee names describe the product-redeem domain and other callers probably already use them.

The values stay the same: the winning record id, user id, title, image, the three positional placeholders (0, 0, 0.0), type 1, and the award id that falls back from `winningObj.awardId` to `currentDrawPrize.id` to an empty string. One point needs care. The three unnamed values sit between named ones, so their positions must still line up with the callee's fifth-through-seventh parameters. I need to check that order against the declaration. A test should confirm that the redeem intent carries the award id and type 1, and that the refresh callback still receives the fresh list.